The paged order list in this fragment misbehaves in several ways. Scrolling to the bottom can fire the same page request more than once while one is still in flight. A reload that comes back with no rows leaves the old rows on screen. A reload can leave the page counter pointing at the wrong page. A failed request wipes the tab's order count and shows the empty-orders view even when orders are already listed. Orders already loaded should stay visible and counted after an error, and paging should stay consistent.

In the scroll listener, a load starts whenever lvDataState is 6 or 1. Nothing marks the list as busy when the request goes out, so further scroll events can start duplicate requests. I will set the list's tag to 7 as soon as the load begins, so the same check rejects later scrolls until the handler resets the state. In the success branch, handleLvData only runs when data is non-empty. That means an empty result never reaches the list-handling code, and stale rows probably survive a refresh. I will call it unconditionally. For arg1 == 3, which is probably the refresh or reload action, I will rebuild page from the returned row count, (data.size() + pagesize - 1) / pagesize, before the usual page++. That keeps page pointing at the next page to request, as the existing comment promises, even if the reload returns more than one page's worth of rows.

The error branch currently calls setTabNumber(0) and always shows rel_order while hiding main_bg. That throws away a good list because of one failed "load more". I will pass count when list is not empty, and switch to the empty view only when list is empty. Tag 6 stays, so a footer tap can still retry. I still need to check that handleLvData copes with an empty list for every arg1 value. Tests should cover three things: repeated scroll events send one request, a refresh with zero rows clears the list, and an error after rows are loaded keeps the rows and the tab count.